The rename and notification-text results from the private settings screen can only be handled inside the fragment's dialog callbacks. Other settings screens are moving to static, Java-callable entry points for dialog results. The private settings screen should match, without changing what happens when the user enters text.

Other settings screens are changing the same way. ThemeSettingFragment, GlobalSettingFragment and BlockActivity are pulling dialog-result logic out of inline listener lambdas into private instance methods. They then expose thin @JvmStatic functions in the companion object that take the owning fragment or activity and forward to those methods. PrivateSettingFragment needs the same for two inputs: the name typed for a private row, and the notification text for the private box. Its handling presumably lives in instance methods named handleRenameInput and handleNotificationContentInput. I still need to confirm that they exist with those signatures, and whether the dialog listeners already call them or must be rewired.

I add two @JvmStatic companion functions. Each takes the fragment, a nullable ThinkItemView and a nullable String, and calls the matching instance method. Because a companion object can reach private members, the instance methods can stay private. I chose static forwarders that take an explicit fragment rather than making the instance methods public, because the call sites elsewhere probably expect that static shape. The forwarders add no logic, so a test only needs to check that each one calls the right instance method with the same item and text, nulls included. The existing null handling and preference writes should behave exactly as before.